The size-selection view holder no longer builds against the reworked shared helpers. The feature-flag service now exposes its switches as properties instead of functions, the right-to-left check is now called on a Resources object rather than as a standalone function taking one, and the style helper no longer accepts the named arguments used here. Other screens are being moved over at the same time. I need this holder updated so the module compiles again, with the size list, the abbreviation order in right-to-left layouts and the hidden price label behaving exactly as they do now.

Today SelectSizesVH reads the tailor-fit flag by calling codeGuardsService.isTailorFitV3Enabled() and hides differentPriceLabel when it is on. When it builds the size text, it asks isRTL(resources) or isRTL(resources = context.resources) to decide where the dash and the abbreviation go. It then calls StringUtils.setStyle with named arguments spannable, style, color and context. All three call shapes are now out of date. Other call sites show the pattern: flag checks such as isAutoAppliedPromoEnabled and isFeatureB2B2B2CEnabled are read as properties, and right-to-left checks are written as resources.isRTL(). That form replaces both the old top-level function and the older isRTL property that some views used.

The fix is mechanical, and I keep it that way. The flag check becomes a plain property read. Every RTL check becomes an extension call on the Resources instance already in scope, and for the abbreviation ordering that instance is context.resources. For setStyle I switch to positional arguments in the same order: span, style resource, colour, context. The order has to match the helper's parameter order exactly, because the colour and style arguments are both ints and a swap would still compile. I suspect the helper is now declared somewhere that named arguments can't be used, or its parameter names changed. Either way, positional arguments work in both cases. I leave the getColor calls inside the apply blocks alone because they still resolve.

Behaviour must not move. In LTR the size span stays "- size" and the abbreviation span stays " abbr", appended after the value, so "40" with "IT" still reads "40 IT". In RTL the dash goes after the size, and the abbreviation with its trailing space goes before the value. The price layout is still shown or hidden based only on whether price is null, and the label is hidden only when the flag is on. The other consumers of these helpers across the codebase also need to move over, and that work is happening alongside this.

A test should bind the holder in an LTR and an RTL configuration and check the final concatenated text, including dash and space placement. It should also check the label's visibility with the tailor-fit flag on and off when a price is present, and that the price layout is gone when the price is null.